The message adapters and the error JSON codec sit in scattered packages with unclear names like com.ui.C.D.new_ and com.ui.error.serial.new_.super_. They should live under com.ui.codec.message, next to the http codecs, so the codec layout is coherent and easy to find.

This file in com.ui.codec.message wires up adapters keyed by MessageType. It imports ActionAdapter, ErrorAdapter, ExitAdapter, EmptyAdapter, LevelMetaAdapter and NameAdapter from subpackages of com.ui.C.D.new_, and ErrorJsonCodec from com.ui.error.serial.new_.super_. The purpose of those package names is unclear, and new_ and super_ look like workarounds for Java keywords. The http codecs already sit under com.ui.codec.message.http, so I'll move the rest alongside them as action, error, exit, level and name subpackages.

I'm moving the classes and keeping their names, so only package declarations and imports change. This file just needs its imports updated. Any other code that imports these classes from the old packages also has to be updated, and I still need to check for that. Same-package access between the two action adapters and between the two exit adapters stays the same, since each pair moves together. Behaviour shouldn't change at all. The test that matters is that the project compiles and the existing codec round-trip tests for each MessageType still pass.